On the weather screen, switching to a city that has no stored weather still shows the previous city's forecast rows, today's conditions and PM2.5. Also, a refresh still running when the city changes stores its answer under the new city. Each city should show only its own data, and rows should be saved under the city they were requested for.

Right now, when the stored list for the current city is empty, the load path takes no action. The adapter rows, the today fields (today_weather, today_temp, today_wind, today_img_weather) and the ll_pm25 block all keep whatever the last city put there. I'll add an else branch for the empty case. It clears the adapter, hides ll_pm25, blanks the three text fields and puts the proimg_loding placeholder back in the image. In getDataAsyn, the rows are probably keyed by the activity's city field when the response comes back. By then the user may have picked a different city. A final field set when the task is created captures the right city. Reading the field again in onPostExecute would not, because the city can change in between.

This matches how the fetch task in MainActivity now keeps its city instead of reading the current city again. I'll add two tests. The first starts a Beijing refresh, switches to 上海市 before it finishes, and checks that Beijing's rows stay stored under Beijing. The second switches to a city whose fetch fails and checks that today_temp is empty, the list is empty and ll_pm25 is GONE.